The share callback in ShareUtil builds its toast messages for success, failure and cancellation with verbose hand-written StringBuilder chains. They are hard to read and maintain. The messages should stay exactly the same, but the code should be simple and easy to follow.

The anonymous share listener has three callbacks: onResult, onError and onCancel. Each shows a short Toast on AppContext.getInstance(). The text is built as new StringBuilder(String.valueOf(platform.name())).append(...).toString(), with "分享成功", "分享失败" or "取消分享" appended. That is a lot of ceremony for joining two strings. The String.valueOf wrapper does nothing here, because name() on an enum never returns null.

I'll replace each chain with plain string concatenation, platform.name() plus the suffix. The compiler generates equivalent code, so the output is identical and the Toast length is unchanged. I'm not pulling the three calls into a shared helper, because that is a bigger refactor than this cleanup needs. Nothing outside this listener changes. A test should confirm that each callback still produces the platform name immediately followed by its exact suffix.